The save-password view model calls null-check and equality helpers through a constraint-layout resource class, `R$id.g` and `R$id.b`, and imports its live data from a bare `lifecycle` package. These names say nothing about what the calls do, and they tie the code to classes that have nothing to do with those jobs. I want the view model to use the standard Kotlin intrinsics and the AndroidX lifecycle types, as the neighbouring filter and dialog code is being moved to. Its behaviour should stay the same.

At present `SavePasswordViewModel` guards each of its four constructor dependencies with `R$id.g(value, "name")`. These are `authInteractor`, `systemRouter`, `systemProvider` and `validationProvider`. Inside the password-visibility `equals`, it compares transformation methods with `R$id.b`. That comparison has to tolerate null, because the visible state carries no transformation method. `R$id` is a constraint-layout id holder, so a reader can't tell these are a not-null check and a null-safe equality. The `lifecycle.MutableLiveData` import is also an odd package. The same cleanup is going through `SaveEmailDialogViewModel`, the min/max price watchers and the filter lambdas. Those get `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.lifecycle.MutableLiveData`, so this file should match them.

I am swapping call for call and not rewriting into `Objects.requireNonNull` or `Objects.equals`. Intrinsics keeps the same semantics: it throws on a null parameter, with the parameter name in the message, and it treats two nulls as equal. It also stays consistent with the sibling files. The `equals` edge case matters, because both states may hold a null `transformationMethod`, and `areEqual` must return true there. I also need to check that everything using the live data in this view model works with the AndroidX `MutableLiveData` API, mainly `setValue` and `getValue`. A test should check three things. Constructing the view model with any null dependency fails. Two visible states with null transformation methods compare equal. A visible state and a hidden state do not compare equal.